Tray rows only show the first page of a tray. They never fetch more items as the user scrolls to the end, and they never refresh stale trays. Rows should load the next page when focus reaches the last item, showing a loading item meanwhile. Trays should also re-fetch themselves once older than their max age or when a relevant app event occurs, so content stays current.

Today `Tray` is an empty marker interface. Generic tray code holding a `Tray` cannot ask it for its next-page url, its refresh info, or when it was read, so a shared paging view model would have to cast to each concrete tray class. I'm giving `Tray` a `nextTrayUrl` that defaults to null, so trays without paging need no change. I'm adding `RefreshableTray`, which extends `Tray` and carries `refreshInfo` and `updatedAt`, because not every tray refreshes. A `RenderedWidget` marker bounds the generic view models to widgets that are shown directly. A singleton `LoadingPlaceholder`, built as a `BaseWidget`, marks the row's end while a page loads, and it can be removed by identity when the page arrives.

`RegularScrollableTray` then has to override `nextTrayUrl`, implement both new interfaces, and default its refresh info and timestamp. Tests should pin down several things. The placeholder is dropped on append or failure. Paging starts only when focus reaches the last item and a next url exists. A refresh fires once `updatedAt` falls behind now minus `maxAge`.